The podcast detail screen has to be reachable from a link and checked end to end alongside the other detail screens, but its list controller is out of step with the holders it builds. A short show description may never reach the header. The "visit show website" callback also claims it may receive no link. The screen should build cleanly and show its header, episodes and website link correctly.

Inside the header holder's apply block in PodcastDetailController, the short-description branch writes `description = SpannableStringBuilder(description)`. Kotlin resolves a bare name to the local `description` before a receiver member, so this probably assigns the local, or fails to compile, and never sets the holder's field. Only the long branch reached the holder, through an explicit `setDescription`. I'll qualify both branches as `this.description` so the holder always gets the text. The website text goes through the holder's `visitShowText(...)` builder instead of `setVisitShowText`. The episode rows call `setEpisodeInEpisodeItemHolder` with the argument named `episode` rather than `podcastDetail`, matching the helper's parameter. The row ids, the five-row limit and the `showingEpisodeCount` bound stay as they are.

`VisitShowWebsiteClickListener.onClickVisitShowWebsite` is only reached through `headerItem.link?.let`, so the link is never null there. Making it `String` says so, and every implementer, probably the podcast detail fragment, has to change its signature to match. A detail-screen test should open the podcast link and check three things. A description at most 200 characters long appears in full. A longer one shows its first 200 characters with the "more" toggle. The website text appears only when the header has a link.